The wearable list's device row holder guards its constructor argument, its eight view lookups and its eight `$app_release` setters with calls into a helper class `k` from the vendor SDK. The method names `vvp` and `vvo` say nothing about what they check. Anyone reading or debugging the holder has to look up what they mean.

I want these guards to use the standard Kotlin null checks that the rest of the UI layer is moving to. The failure behaviour should stay as it is, and the messages should still name the same parameter or expression.

Today `DeviceViewHolder` imports `com.brirotro.sdk.le.k`. It calls `k.vvp(view, "view")` on the constructor argument and `k.vvo(findViewById, "findViewById(...)")` after each of the eight `findViewById` lookups: `viewWearable`, `txtWearableInfo`, `txtWearableData`, `txtWearableType`, `imgWearableStatus`, `imgWearablePair`, `imgWearableAction` and `imgWearableType`. Each setter (`setRoot$app_release`, `setInfo$app_release` and the rest) calls `k.vvp(x, "<set-?>")` before it stores the reference. From the argument shapes, `vvp` is probably a parameter null check and `vvo` an expression-value null check. The names themselves are unclear, and that is the problem: the intent has to be inferred every time.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `vvp` calls become `Intrinsics.checkNotNullParameter` and `vvo` calls become `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception still points at the same parameter or lookup. I could wrap the checks in a small helper of our own with readable names. That would add another indirection and drift from what neighbouring code uses. `ConfigSettingsFragment` already goes through `Checks` with these same `Intrinsics` method names, and it is moving to `Intrinsics` too. Dropping the checks entirely would also be wrong. The fields are declared non-null, and the lookup checks are what turn a missing view id in the layout into an immediate, labelled failure instead of a later crash in binding code.

This class does not stand alone. `DriverInfoViewHolder`, `SeparatorViewHolder` and `EventsAdapter` use the same `k` helper and get the same mapping in the same pass. `EventsAdapter` also uses `k.s`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `k.vvm`, which maps to `Intrinsics.checkNotNull`. Other files probably reference `k` as well, and I still need to search the project for remaining imports of it. I also need to confirm the Kotlin stdlib is on the app's compile classpath for these Java sources. The `org.jetbrains.annotations` usage suggests it is, but I should check rather than assume.

Edge cases are mostly about keeping behaviour unchanged. A layout without one of the eight ids must still fail inside the constructor, at the check for that lookup. The casts to `TextView` and `ImageView` stay where they are, so a wrong widget type still fails at the cast. `root` is the `viewWearable` view found inside the row, which need not be `itemView`, and that must not change. The setters only swap the stored reference and leave the inflated tree alone. I am not touching that behaviour.

The exception type could shift. Depending on the Kotlin version, the standard checks may throw `NullPointerException` where the vendor helper might have thrown something else. I will check whether any caller catches a specific type around holder construction. I doubt one does, but it needs a look.

A test should pin down three things. First, constructing `DeviceViewHolder` with a properly inflated row populates all eight fields. Second, inflating a view that lacks one of the ids fails at construction with a message containing "findViewById(...)". Third, passing null to a setter such as `setInfo$app_release` through Java fails with a message naming the parameter and leaves the previous field value in place. The same shape of test fits the other view holders.